The question screens no longer match the app's shared base classes and helpers, and they still reach into the community module for its config and its picture preview screen. The question detail screen in particular has to move to the current activity hooks, context accessor, status-bar and toast helpers, and the renamed photo-grid click listener. Its requests should be built from the app's base URL rather than a community user id, and tapping a photo should open the app's shared picture browser. The goal is a questions feature that builds and behaves the same without depending on community internals.

Right now QuestionContentActivity overrides onHandleArguments to read "questionId" and calls makeStatusBarTransparent in initView. It uses getContext2 for the layout managers, the answer-count string and Glide, and reports errors through showErrorToast. Both the question's photo grid and each answer's grid register through setOnPhotoClickListener and open PreviewPictureActivity.start with a raw (ArrayList) cast of getPicArr(). Every Retrofit call (getQuestion, getAnswers, doLike) gets its instance from getRetrofit(CommunityConfig.currentUserId).

Two things push this change. First, the base classes now expose different names: onHandleExtras, setStatusBarTransparent and getActivityContext for activities, and onArgumentsReady and initView(View) for fragments. Toasts come from ToastUtil, and PhotoGridAdapter's click hook is now setOnItemClickListener. Second, the questions feature should stop depending on the community module. CommunityConfig and PreviewPictureActivity are the only pieces it still pulls in, apart from PhotoGridAdapter and ImageSelectAdapter. Keying getRetrofit on currentUserId also reads oddly, because the instance is probably meant to be chosen by base URL. So I'll pass AppConstants.baseUrl, which is what the sibling screens are moving to as well.

For photo preview I'll route through RouterHelper.openPictureBrowser rather than copying the community preview activity into this module. I'll pass new ArrayList<>(question.getPicArr()) instead of the raw cast. The copy removes the unchecked cast, avoids a ClassCastException if getPicArr ever returns something other than an ArrayList, and keeps the browser from holding the bean's own list. openPictureBrowser takes no context, so I still need to check how it resolves one. Probably it uses the router's application context or the top activity. The position argument must stay the grid position.

AnswerAdapter is an inner class, so its getActivityContext calls resolve to the enclosing activity just as getContext2 did, and I'll keep the (Context) cast for Glide. The like call ignores results and errors, and I'll leave it that way, so the liked flag stays as the user set it. A question with no pictures still hides the grid, because the visibility check on getPicArr().isEmpty() is unchanged. An answer with no pictures still hides its grid through getItemCount() == 0. A missing "questionId" extra still gives null, just as before.

The same migration has to land in AnswerQuestionActivity, AskQuestionActivity and QuestionListFragment. Those files also switch to ToastUtil and AppConstants and to the renamed base-class hooks. Their MediaIntents builder calls become setMimeType, setMaxSelectNum, setMinSelectNum, setCamera, setEnablePreview, setSelectedMedias and start(188), dropping spanCount and compress. The preview launch becomes startActivity(intent, 189) in place of startActivityForResultSafely. After that, the community import left in this package should be PhotoGridAdapter, plus ImageSelectAdapter in the two posting screens. I'll grep to make sure nothing else in the module still refers to CommunityConfig or PreviewPictureActivity.

A test should check four things. Opening the screen with a "questionId" extra makes getQuestion request that id. Tapping the Nth photo, on either the question or an answer, opens the picture browser with that item's picture list and position N. All three requests are built from AppConstants.baseUrl. An error from getQuestion or the answer pager shows the server message through ToastUtil. It would also be worth confirming that the status bar is still transparent and that the title bar's top margin still equals getStatusBarHeight().